The data-binding classes override their framework hooks under one-letter names (h, k, l, o) that tell a reader nothing. It is hard to see which method clears pending work, which reports it, and which forces a rebind. These methods should carry the data binding library's standard names, consistently in every binding class, so the code reads like ordinary data-binding code and matches the library documentation.

In OrderItemBinding and its sibling bindings, h() resets dirtyFlags to 0 and k() reports whether dirtyFlags != 0. l() sets dirtyFlags to 1 and then calls o(). The constructor starts dirtyFlags at -1 and ends by calling l(). The behaviour is fine; only the names hide what each method does. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the methods rather than add readable wrappers that delegate to the short names, because wrappers would leave two names for every hook.

Because each method is an @Override against the androidx.databinding.ViewDataBinding hooks, the names must match what the superclass declares. Every binding subclass has to move together: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the rest. Whatever declares and calls these methods, such as the base class and any call sites, still needs a look so nothing keeps calling the old names. Comments that mention l(), like the one on the -1 initial value, need updating too. A test should pin that a freshly built binding has hasPendingBindings() true with flags at 1, that executeBindings() clears it to false, and that invalidateAll() makes it true again.